In the Q&A thread detail screen, pulling to refresh a question that has since been deleted on the server leaves the old thread on screen. A "问题不存在" toast appears, but the question and its answers stay listed as if nothing happened. The list should go empty whenever a reload gets a response the screen cannot show, so users are not left reading content that no longer exists. A regression test should cover this.

In ActivityYinwenjiadaDetail the reload callback calls messages.clear() for every non-null response, before it checks status or parses anything. The list view is only told about the change on the success path, once the answers are parsed. A non-1 status therefore empties the backing list while the adapter is never notified, and the ListView keeps drawing the stale rows. An unparsable "answer" field is the same case: answer stays null and nothing refreshes the list. Letting the data and the view disagree like this is probably also what can trip ListView's "adapter changed without notification" check later.

I'll call adapter.notifyDataSetChanged() right after messages.clear(), not in each failure branch. The clear already runs for every non-null response, so notifying at the same point covers the non-1 status, the unparsable answers and any exception after it, with one line. The success path still notifies again once it has refilled the list. The comment about a null answer also needs rewording: the list now stays empty rather than "not refreshed".

For the test in ThreadTest, I log in, create a question with one doctor answer, open it and wait for two rows. Then I delete the question from the fake server's "questions" table and start a refresh. I don't know of a public way to fire the pull-to-refresh callback, so I'll probably read PullToRefreshBase's mOnRefreshListener through reflection and call onRefresh. The test waits for the "问题不存在" toast and then asserts the ListView's count, minus headers and footers, is zero. That checks what the view shows, not just the backing list.